In the customer view fragment, the confirm callbacks of the two "是否拨打电话" call dialogs give their view parameter the same name as the view of the enclosing click handler. This confuses readers. The dialogs should behave exactly as now, but each name should be unambiguous.

Both call paths, mobile and landline, show a confirmation through DialogUtils.showDialog. Each passes an anonymous OnClickListener whose onClick takes a View named v. The surrounding code is probably itself a click handler with its own v, so the inner parameter shadows it. That compiles, but anyone reading the callback has to work out which view is meant. As far as I can tell, the callback bodies never read that parameter. They only build an Intent with the CALL action and set its data from tel or from mobile, which is read when the button is tapped.

The smallest fix is to rename the inner parameter in both listeners to a neutral name like arg0. Renaming the outer variable instead would touch more lines. I keep both listeners consistent. I still need to confirm that nothing inside either callback uses the old name, because a leftover v would silently bind to the outer view. No test can observe this, since tapping either dialog should still place the same call.